The click callback interface in app.ad2 is named ValueCallback2, which says nothing about its purpose: it just hands back a single int. Give it a descriptive name that says what it delivers. Adapters that accept click listeners, like IndexTopAdapter and IndexToolAdapter, should read clearly, with no change in behaviour.

IndexTopAdapter stores its item-click listener as a ValueCallback2 and exposes it through setItemClickListener. That interface has one method, onValue(int value). The "2" suffix hints at a sibling or a second version, but it tells a reader nothing. Renaming the interface to IntValueCallback describes what it carries without tying it to clicks, so it still fits other int-valued callbacks. I prefer this to keeping the old name with a comment, or to a second interface alongside it, because either would leave two names for one contract.

The rename touches the interface file in app.ad2, its import and field type here, and setItemClickListener's parameter. IndexToolAdapter's clickListener and setClickListener need the same change. Any code that implements the interface or passes lambdas into these setters probably needs only the import updated, because the method signature stays the same. I still need to search the project for other ValueCallback2 references. Nothing should change at runtime, so the real check is that the project compiles and that clicks still deliver the same int.